In the frame's dispatch code for dispatchEvent and dispatchGenericEvent, each argument cast sits in its own try block. Every catch clause names its exception with a numbered suffix (cce2, cce3, cce4) even though no two of them are ever in scope at once. That numbering is noise, and it invites people to think the numbers matter or have to match argument positions. I want one consistent, unnumbered name in every one of these handlers, with exactly the same behaviour and error reporting as now.

Right now dispatchEvent casts arg2 and arg3 to String and arg4 to Object[], each in its own try. A ClassCastException becomes a WrongType carrying the procedure name and the argument position. dispatchGenericEvent does the same for arg2 and arg4. Each catch parameter has its own numbered name, and the number doesn't even line up with the argument in every case: in dispatchGenericEvent, cce3 guards argument 4. Since every catch parameter is scoped to its own block, one name like cce can be reused throughout with no shadowing or clash.

I'll rename the parameter in each of these handlers and leave everything else alone. The WrongType arguments stay the same: the cause, the name strings "dispatchEvent" and "dispatchGenericEvent", the positions 2, 3 and 4, and the offending value. I'm not merging the casts into one try, because then a single handler couldn't report which position failed. The comments about null arrays passing the cast and the Boolean.FALSE check stay as they are.

The same tidy-up, shortening loadMoreProcedure to loadMoreProc, is happening in the Comments form, and its accessor has to follow that rename. In this file nothing outside the catch blocks refers to these names, so nothing else should need changing. A test should pin down that passing a non-String as argument 2 or 3, or a non-array as argument 4, still raises WrongType with the same procedure name and position. It should also check that a null args array still reaches $main unchanged.